The custom views resize pixel values with `app.sdk.dpToPx`, but call sites disagree on its form: some use `dpToPx(R.dimen.x, this)`, others `R.dimen.x.dpToPx(this)`. The dimension helper should have one receiver-based form used everywhere. NumericKeyboard should also read both action buttons' loading state the same way.

NumericKeyboard sets its bottom padding with `dpToPx(R.dimen.padding_default, this)`, passing the view in as an argument. In `onInterceptTouchEvent`-style logic it checks `gradientActionButton.isLoading` for one button type and `imageActionButton.getLoading()` for the other, so the two button classes read their loading state through different accessors. The sibling views mix the free-function and extension-on-Int styles of `dpToPx`. I'm replacing all of these with a View-receiver `dp(resId)` in app.sdk, so inside a view it reads as `dp(R.dimen.padding_default)`. Where the receiver would be ambiguous, as in a Paint `apply` block, the view is qualified explicitly. The result stays an Int in pixels, so the padding calls need no cast. Paint stroke widths get `.toFloat()`, except in ViewPagerIndicator, where dividing by `3f` already gives a Float.

For the buttons, I'm assuming LoadingImageButton and NakedLoadingImageButton both expose a `loading` property, though that still needs a look. The consumed logic stays the same: block touches only while the visible button is loading, never for an unknown type. A test should pin bottom padding to padding_default's pixel value and check that touches are consumed only during loading.